When a contact search matches a landline number, the search results don't show it if the contact also has a mobile number. If no number matches the keyword, the phone line in the row isn't reliably filled in. Rows can end up showing nothing, or a stale number left over from an earlier row. I want each row to show the matching number with the keyword highlighted, mobile first and then landline. If nothing matches, the row should fall back to the contact's first mobile, then its first landline, and otherwise be empty.

In the adapter's row binding, the phone lookup is one if/else-if chain keyed only on which lists are non-empty. If getSmobPhoneList() has entries, only mobiles are searched. The landline branch runs only when the contact has no mobiles at all. The two fallback branches can never run, because their conditions repeat the first branch's. The second fallback even checks the mobile list and then reads getSfixPhoneList().get(0). So a contact whose landline matches but who has any mobile shows no highlight. A contact with numbers but no match never gets setText called. With recycled row views, that probably leaves the previous row's number on screen.

I want the chain to depend on whether something matched, not on which lists exist. I'll keep a local matched flag that either search loop sets when indexOf finds the keyword. The landline loop runs only if no mobile matched. After that, an unmatched row shows the first mobile, or failing that the first landline (the check corrected to the fixed list), or else empty text. Once matched is true, every later condition is false, so the highlighted text stays put. Within each loop the last match still overwrites earlier ones, which is what the existing comment describes, and I'm not changing that.

Tests should cover four cases. First, a contact with a non-matching mobile and a matching landline shows the landline highlighted. Second, a contact where nothing matches shows its first mobile. Third, a landline-only contact with no match shows its first landline. Fourth, a contact with no numbers clears a view that held text before.